Error timestamps in the sign-in view model come from a separate date-time helper. Other view models build theirs through a variety of differently named helpers. Error reports across the app should get their date-time stamp from one consistent place, so reports line up and there is one source to maintain.

In FragmentAuthSignInViewModel, both the sign-in flow ("FrAUSIVM:anr") and the "FrAUSIVM:ofpt" flow build a "date-time" string from DateTimeHelper.currentDate() and currentTime(). The anr one is captured before the request so an error report records when the attempt started. The file already imports app.device.DeviceHelper. Meanwhile other view models reach for several differently named helpers: datetime.DateTimeHelper, app.util.DateTimeHelper, and methods like getDatePart, dateStamp and formattedDate. That inconsistency is the real problem. I'm standardising on DeviceHelper.currentDate()/currentTime() everywhere rather than keeping DateTimeHelper as the canonical one, since DeviceHelper is already a dependency here and in several of the other files.

Here, the two call sites switch and the now-unused helpers.DateTimeHelper import goes. The capture point and the "-" join stay the same, so the start-time semantics hold. I still need to confirm DeviceHelper's output format matches what ErrorReporter consumers expect. A test should check that the stamp has the date-dash-time shape and is taken before the request runs.